The editor manager class is hard to read and maintain. Local variables have cryptic names such as l, l2, sl, sl2, stl, t and moTest. Casts are redundant and obscure the real types. Single-use temporaries add noise. Parameter names are misleading: one called contentTypeName actually holds a file extension, and pageFromUserOption is really the caller's override of the start page. The host accessor also has an odd name, getComponent2. I want the class and its direct callers cleaned up so they say what they mean, with no change in behaviour.

The class works, but much of it reads like a first draft. The constructor builds a FileDropHandler, two NodeDropHandlers (element flavour and node flavour), a shared NodeDropListener and a DbDropHandler. These are held in variables named l, sl, sl2, l2 and stl, then registered on the DropTargetManager. When reading that block you have to match each short name back to its type. Elsewhere, getCanonicalString keeps its result in moTest, and the extension lookup goes through a temporary called t. I will rename them to fileDropHandler, elementDropHandler, nodeDropHandler, nodeDropListener, dbDropHandler and canonicalString. That way the registration calls on dropTargetManager document themselves.

The parameter names are the more misleading problem. The public createEditor overloads and createEditorWithType take contentTypeName, but the value passed down to createEditorForContentType is a file extension. The opening path computes an extension from the URL in the same way, so I will call the parameter fileExtension. pageFromUserOption in setupEditor is backwards: the user option is the "editor.open.in.page" preference, and the parameter is the caller's explicit page that overrides it. pageToOpenIn states that. Only names change here. The fallback to "Text" and the override when the parameter is non-null stay exactly as they are.

Several casts add nothing and I want them gone. undoableEditListener is cast to ModificationListener and to UndoableEditListener. I need to confirm that the field's declared type implements both interfaces. If it does, the casts can go, and so can the now-unused javax.swing.event.UndoableEditListener import. The cast of getEditorForFrame to EditorPane before closeOtherEditors is only safe to drop if closeOtherEditors accepts what getEditorForFrame returns, so I'll check that signature. The (Component) cast in activateEditor depends on selectEditor's parameter type. The (String)null passed to getProjectLocation only disambiguates if there are overloads. I need to check that getProjectLocation has a single reference-typed overload before writing a bare null. The same call appears in ProjectManager, so I'll clean it there too.

Single-use temporaries get inlined where the expression stays readable: the result in askOpenAsProject, the URL in the add-to-project action, the File in removeFromProject, the DbDropTextArea cast, the lock-tags boolean, the chooser's dialog result, and the result of editor.save(). In the save path, editor.save() is still called exactly once and its null check still decides saved. The dialog result is still compared against JOptionPane.OK_OPTION. In closeEditor, the selected component is still cast to Editor before being passed on. The order of side effects is preserved everywhere, which is the edge case I care about most in inlining.

Renaming getComponent2 to getComponent is the one change that forces edits in other files. The @see tag points at EditorHost, so the interface method probably has to be renamed too, or the manager will no longer implement it. I also need to find every caller. MainApplication builds its JSplitPane from this method and must switch to the new name. A project-wide search for getComponent2 should catch any others. I also need to make sure no existing getComponent in the hierarchy clashes with a different return type.

Since nothing is meant to change behaviour, the main check is that everything compiles and existing tests still pass. The tests worth pinning down are these. createEditor with an explicit page opens that page, and without one falls back to the preference. getComponent returns the main panel. Closing a new, unsaved editor still reports saved only when save returns a URL. A newly created editor starts with modification state 0 and has both the undo and modification listeners attached.